The shared static helper class `b.b.k.v` and its one-letter methods (`c`, `a`, `g` and the rest) tell readers nothing about what they do. Call sites such as the purchase failure message are hard to follow. The class and its methods should carry descriptive names so the code reads clearly, with behaviour unchanged.

Today `PurchaseHelper` imports `b.b.k.v` and, when the billing flow cannot start or the response code does not match `r.k.responseCode`, calls `v.c(activity, ...)` to tell the user the purchase is unavailable. Nothing at the call site says that `v.c` shows a message. The helper class is shared by the sign-in helper, the online game code and the ad helper, and all of them use the same overloaded one-letter names. That makes `a` mean an avatar check, an avatar setter, a bitmap scaler, or a board check depending on the arguments.

I am renaming the class to `Helpers` and giving each method a name for its job: `showLongToast`, `pipCount`, `isAvatarCensored`, `setAvatar`, `scaleBitmap`. I am not adding wrappers alongside the old names, because that keeps the confusing overloads around. In this file only the import and the one toast call change. Every other caller must move in the same step or the build breaks, and that includes fully qualified references like `b.b.k.v.a(...)`; the `AdMobHelper` doc comment should move too, though it cannot break the build. A test should confirm that the unavailable-purchase path still shows the same text.